In the power data screen, checking a node or toggling its sub-node visibility should reach every device beneath it. Lines that have never been expanded have not loaded their children yet, so those children are probably skipped. Expanding such a line afterwards then shows children whose check or visibility state does not match the parent. A loaded line can also hold hooked lines, and those need to be covered too. The operations should stay off the UI thread, with the progress dialog shown as it is today. The gas data screen needs the same fix.

Today `selectNodeAsync` and the visibility routine both start from `Observable.just(getContext())`. They hop to `Schedulers.io()` and run the work there: `selectNode(treeNode)` in one case and `changeSubNodeVisible(treeNode, visible)` in the other. They then come back to the main thread to call `adapter.notifyDataSetChanged()` and close the dialog. Those routines only walk what is already in the tree. A `PowerLine` node whose `isLoadData()` is false has not yet had its children fetched through `loadLineNode`. Its subtree is probably invisible to the walk, so the new state never reaches it.

The simple fix would be to load lines inside the walk on the io thread. That would mean calling `setLoadData(true)` and `replace(...)` on nodes off the main thread while the adapter may be reading the same tree. Loading everything on the main thread would avoid that, but `loadLineNode` is probably slow enough to freeze the UI. So I will split the work. First, a recursive pass on io collects a map from each unloaded line node to its freshly loaded child list, without touching the tree. Next, a step on the main thread applies that map. Only after that does the existing work run over a tree that is now complete.

The recursive pass has a detail specific to power. A line loaded in this pass can itself contain hooked lines, so the walk must continue into the list it just loaded, not into the node's current origin sons. For a node it loads, the walk uses the new list. Otherwise it uses `getOriginSons()` when `getOriginSonCount() > 0`, and stops when there are none. The start node itself may be an unloaded line, and that case is covered. In the apply step I check `isLoadData()` again before replacing. The user may have expanded one of these lines while the background load was running, and an already-loaded node must not have its children swapped out.

For visibility, the chain goes like this. The io thread loads. The main thread applies. Control goes back to io for `changeSubNodeVisible`, and finally the main thread redraws. The existing comment about redrawing the whole list still holds, because the visibility walk still changes the tree off the main thread. For selection, I will move `selectNode(treeNode)` into the main-thread step, right after applying the loaded lines. That keeps all tree mutation for that path on one thread. The cost is that the selection walk no longer runs in the background. That is probably acceptable, because the slow part is loading, but it is worth watching on large trees. Every consumer after the first step changes its type from `Context` to the map, and the file needs `Function`, `Map`, `HashMap` and `List` available.

The gas screen gets the same load-then-apply split. Its recursion walks `getOriginSons()` after recording a `GasLine`, and does not descend into the lists it just loaded. Whether that needs the deeper power-style walk is something I still need to check.

A test should cover four things. Checking a parent above a line that was never expanded, then expanding that line, should show its children checked. Hiding a parent should hide children of unexpanded lines. A hooked line nested inside a lazily loaded line should be reached as well. A line that was already loaded, or that is expanded while the dialog is showing, should keep its existing child list and not be replaced.